Today the SDK's only login entry is loginWithUI, which always pops the login screen. Games that want to sign a player in as a guest silently, without any UI, cannot do it. Games also have no way to ask a player to bind a phone number on demand. We want a public call that performs the same guest login as the login screen's guest button, without showing that screen, and reports the login data through the usual callback. We also want a public call that opens phone binding and reports its result. This lets games control the onboarding flow themselves.

Right now MrSDK.loginWithUI just forwards to OneSdk.login, which shows the full login UI. The guest path already exists inside the login screen: MrLoginPresent has a guestLogin method. It reports back through whatever MrBaseView is attached, using onPresentSuccess or onPresentError. So the logic is already there. It is only reachable through a screen. Rather than reimplementing the guest request or driving the login dialog in some hidden mode, I'll create an MrLoginPresent directly in MrSDK. I'll attach a throwaway anonymous MrBaseView, call guestLogin, and translate the view callbacks into the MrCallback the game passed in. That keeps behaviour identical to the in-UI guest login, which is what the doc comment promises.

The anonymous view has empty showLoading and dismissLoading, because there is no UI to update. On success or error it detaches itself from the presenter before invoking the callback, so the presenter doesn't keep a reference to a dead listener. On success I cast the ResponseData to ResponseLoginData. That assumes guestLogin always delivers a login response, which I should double-check in MrLoginPresent. I'm also ignoring requestCode, which seems fine since only one request is issued here. The presenter and view are kept alive only by this chain of references, which is probably fine but worth watching.

For phone binding there's no headless flow I want to duplicate. Showing an MrBindDialog constructed with the activity and the caller's MrCallback<ResponseBindData> is enough. I need imports for MrBindDialog, ResponseBindData, ResponseData, MrLoginPresent and MrBaseView. A test should check that loginByGuest delivers ResponseLoginData on success and the MrError on failure, and that the view is detached in both cases.